The five-order quote helper in the trade base package doesn't build against the current libraries. It imports HqInterface from the old trade utils package and catches an unclear ParseException, and neither fits the generated protobuf classes any more. Its HTTP requests also ignore the host resolution the other network code now uses. It should compile, fail quietly on malformed replies, and reach the same hosts as the rest of the app.

Right now FiveOrderOper1 imports HqInterface from com.quanorio.stock.trade.utils. Both of its response handlers wrap HqInterface.HqPackage.parseFrom(data) in a try that catches unnamed.ParseException. The generated protobuf parseFrom actually declares InvalidProtocolBufferException, so that catch doesn't match what the call throws. getStream also builds its URL straight from the raw string. The other new network code, like the splash advert download, the ImageDownloader fetch and, probably, the update manager, passes every URL through Request.resolveHost first. This class is still the odd one out.

I'll point the import at com.quanorio.tougu.net.result.tougu.HqInterface and catch InvalidProtocolBufferException in both handlers. The empty catch bodies stay as they are, so a malformed reply is still dropped silently. On the buying-and-selling path, that means requestSnapShot_Http isn't called, same as today. I'll route the URL in getStream through Request.resolveHost and leave the headers and the connection handling alone. I should check that the new HqInterface still has BuyingAndSelling, getBuyingAndSelling and the field used for the last price, and that no other caller still needs the old utils class. A test should feed each handler a truncated byte array and confirm nothing throws and onSuccess isn't called. Another should confirm the opened URL is the resolved one.